The Onboarding config model does not build against the serialization and runtime libraries the rest of the config package uses. Its imports point at packages such as serialization, serializers, builtins and runtime, while OnboardingConfigSerializer and its siblings expect kotlinx.serialization and Kotlin runtime types. Onboarding should compile against the same libraries as its serializer and neighbouring models. Its field serializers must still accept null list entries, and equality must still compare all nine fields, null-aware. Until this is fixed, onboarding settings cannot be read from the config.

Onboarding declares a static childSerializers array typed as Serializer[]. Its entries are built with ListSerializer wrapped around BuiltinSerializers.nullable(...) for actionButtons (index 0) and pages (index 3), and every other slot is null. Its equals method runs Checks.areEqual across all nine fields. None of those names match the library that OnboardingConfigSerializer is being moved to. That serializer reads Onboarding.childSerializers[0] and [3] and passes them to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, inside an array typed KSerializer[]. The two sides therefore disagree on the element type, and the model cannot link against its own serializer.

The fix is to point Onboarding at the same packages its serializer uses. That means Intrinsics from kotlin.jvm.internal, and KSerializer and Serializable from kotlinx.serialization. It also means BuiltinSerializersKt.getNullable for the nullable wrapper and ArrayListSerializer from kotlinx.serialization.internal for the list slots. I could call the public list-serializer factory in builtins instead. I'm using the internal ArrayListSerializer because the sibling serializers already reference internal classes directly, such as BooleanSerializer, IntSerializer and StringSerializer. The models should follow the same convention. The shape of the array stays the same: nine slots, with list serializers only at indices 0 and 3 and null elsewhere, so the index lookups in OnboardingConfigSerializer keep lining up.

The field element serializers remain nullable-wrapped, so null entries inside actionButtons or pages still decode. The lists themselves are wrapped in getNullable again on the serializer side, so a missing or null list also still decodes. Intrinsics.areEqual compares null-aware just like the current helper, so equals keeps its semantics. The comment asking to keep hashCode in step with equals still applies. The same import move has to happen in Page and BiometricAuth, and in the serializers such as BluetoothPermissionSerializer. Any remaining files that reference the old package names probably need a look as well.

A test should decode an onboarding JSON where actionButtons and pages contain a null entry, and one where fields are missing entirely. It should then check that round-tripping yields an equal Onboarding. A second check should confirm that two instances differing in a single field, such as onboardingShowInterval, are not equal.